On the invoice crop screen, the bar under the picture offers 旋转, 上一张 and 下一张 buttons, but nothing happens when they are tapped. Buttons that do nothing mislead users. Only 识别 should be offered, and it should stay large enough for a finger to tap.

Right now the crop screen test in InvoiceJobsTest looks up all four words in the bar, 旋转, 上一张, 识别 and 下一张. It requires each one to be present and at least 44 by 44, so it treats all four as working controls. Three of them have no action behind them, and the screen should stop showing them. I'll probably hide them rather than take them out of the layout, because that keeps the views and their ids in place. The test then keeps the 识别 check as it is, found by its text and held to the 44 minimum.

The other three can't be found by text once they are hidden. So the test reads them by their ids, R.id.ocr_edite_rotate, R.id.ocr_edite_last and R.id.ocr_edite_next, and asserts that isShown() is false. Each assertion message uses the button's TextView text, so a failure names the button. isShown() is the right check because it also catches a hidden parent. The layout or activity still needs to be changed so that these buttons are actually hidden.